The score card input screen spots a permission-denied response by comparing the result code against the bare string "-3", and it does this in two separate places. Other screens carry similar unexplained literals. These should be replaced with one shared, named value, so the meaning is clear to readers and every screen stays consistent if the server's code changes.

In ScoreCardInputDetailActivity, two response handlers use the same literal check, "-3".equals(resultCode). One handles the setUserScore upload result and the other handles the checkInputAuth result. The second branch logs that input permission is insufficient and opens the permission-denied dialog, so "-3" clearly means permission denied. That meaning exists only by implication, though, and nothing stops a typo or a later drift between the two sites. I plan to put a named constant, PERMISSION_DENIED, on the communication layer's Request class and import it here. That matches how the same cleanup is going elsewhere: the page limit "10" is becoming Request.DEFAULT_LIMIT, and dialog request code 903 is becoming a constant on MainActivity. A local private constant in this activity would not be shared with other screens that may check the same code, and an enum would mean parsing resultCode into it, which is more churn than this needs.

Behaviour must stay the same. PERMISSION_DENIED has to equal "-3" exactly, and the null guards on setUserScore and checkInputAuth stay where they are. A test can pin the constant's value and confirm that a "-3" response still reaches the permission-denied path in both handlers. Other files that still compare against "-3" probably need the same substitution, so I still need to search for them.